The hunt and timed-hunt tests are not repeatable. The targets wander at random, so each run plays a different round: scores, catches and timings vary, and a test can pass once and fail the next time. These tests should play the same way on every run, so that a failure always means a real regression and can be reproduced.

Today the tests open HuntMode or TimedHuntMode and go straight to assertSteers and the rounds. Each Enemy in targets moves at random with its own Random, which is probably seeded from the clock, so where the targets go differs from run to run. The hunt test depends on that: playRounds waits on hunt.score > 0 and the high score, and the timed test waits until isPlaying ends.

Seeding one shared generator would not help, because each target draws from its own field. So right after opening the mode, and before any steering or stepping, I give every target in iteration order a new Random seeded 0, 1, 2 and so on. Reusing the same seed for all of them would make them move alike and play unlike a real round. RoundEndTest builds its HuntMode the same way and needs the same step before returning the mode. The test that results should hold the scores and the saved highscoreHunt steady across runs. That only works if targets is already filled when the mode opens, which I still need to check.